The gift box misbehaves once it has been dismissed, shown again, or replaced by another box. A box shown again after being dismissed stops reflecting coin balance updates. A discount coupon that arrives over the socket before the gift pages are built should be ignored, and should not stop later coupons from arriving. A dismissed box should stop taking coupons. Disposing an older box must not cut off the events of a newer one. A red-packet countdown refresh on a gift cell should show minutes and seconds, the same as a full redraw of the cell. These tests should pin all of that down.

Right now `GiftBoxView` uses one fixed `TAG`, "BaseGiftBoxDialog", for every instance. Its bus subscriptions are probably keyed by that holder and cleared on dismiss. If so, dismissing or disposing any one box tears down the listeners of every box that shares the tag. That matches the Flutter case where an older platform view is disposed after a newer one has opened. `show()` also never reattaches listeners. A box that went through `onDismiss` and is shown again stays deaf, which is why coin updates stop reaching it.

The 1030 discount listener has two separate problems. It writes through `mPageAdapter!!`, so a coupon that lands before the pages exist throws inside the subscriber. With RxJava that probably ends the stream, so later coupons are lost as well. The `TcpPipeBus` subscription result is also discarded, so nothing disposes it when the box is dismissed.

The component will make `TAG` unique per instance, so clearing by holder only affects that one box. I prefer this to hunting down every subscription and disposing it by hand, because the holder-based clearing already exists and only the key is wrong. The 1030 subscription does not go through that holder mechanism, so I will keep its `Disposable` and dispose it on dismiss. I will also make the adapter access null-safe. In `show()` I will reattach events only when `mGiftSelectObserver` is null, so a box that is still live does not subscribe twice. The `bind` page-change callback is replaced rather than stacked for the same reason: a re-bind would otherwise handle each page change more than once.

For this test file, `open` needs a hook that runs after the receiver and mic list are set but before `show()`. I will add a `beforeShow` lambda for that. The coupon test posts a `RemoteMsgReceiver(1030, …)` straight onto `TcpPipeBus` from inside that hook, when no pages exist yet. It then uses the existing `ChatRelay` path to confirm that the "8折" discount still reaches cell 1. After `box.onDismiss()` it posts another coupon and asserts that the adapter's `giftDiscountPropBeanList` discounts are still exactly ["8"]. That proves the dismissed box ignores the new coupon without crashing.

The dismiss-and-reshow test already checks that the selection survives. I will add a `V6RxBus.postEvent(UpdateCoinNum("1000", "3"))` and expect the balance to read "1,000". That pins both the reattach in `show()` and the grouped formatting from `df`.

For the red-packet countdown I will give gift 101 `"second":65` in the test config. I will call `notifyItemChanged(0, "redPacket")` on the page adapter and expect `tv_gift_time` to read "01:05", the same minute-and-second form the full bind is meant to produce. I still need to check the payload branch of the cell adapter so that it formats the way the full bind does.

Other tests move with this. A parts test checks that `RoomBusinessManager.registCoinChange` called twice delivers one coin change. The Flutter plugin test disposes an old box after the new one opens and expects the new box's balance to update. Its height events become [500, 500, 0], because the second view also reports its height.